Opening a feed card such as a post on its detail screen should carry the whole card, author included, across intact. Today cards, and album photos, parcel through Java serialization, which probably breaks once a card holds models that are not Serializable. The screens that receive them need the full card.

Right now `FeedCard` implements both `Parcelable` and `Serializable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `CREATOR` casts `readSerializable()` back. That only works if every field, nested objects like a post's author included, is itself Serializable. That is probably where it fails. The models already come from JSON through Gson, so I'll parcel the JSON form instead and drop `Serializable`.

`FeedCard` is abstract, so the JSON alone can't tell which subclass to rebuild. I'll write the JSON and then `getClass().getName()`. On read, `fromJson(source.readString(), Class.forName(source.readString()))` takes its arguments left to right, so the two reads match the write order. An unknown class name gets rethrown as `IllegalStateException`. `AlbumPhoto` needs the same switch, but it is concrete, so JSON alone is enough there. Anything else that still expects these classes to be Serializable needs a look. A test should put a `Post` built from JSON, author included, into an intent extra and confirm that `PostDetailActivity` starts and shows it.